The Robolectric tests split navigation checks across files. The weather button on a place page is checked in PlacePagesTest, and the launcher's header weather button in LauncherTest. WeatherTest builds WeatherActivity or WeatherActivity1 from whatever intent was started, without checking it. WeatherTest should own the checks that these buttons open the right weather screen with the right place. That way a wrong target fails the weather tests directly, not somewhere unrelated.

Right now the place-page loop in WeatherTest clicks weathr and takes the next started activity. It hands that intent straight to Robolectric.buildActivity(WeatherActivity.class, ...). Then it compares the page's "key" extra with the text in R.id.weather_name. fromTheLauncher does much the same: it clicks imageButton11 and returns the intent unchecked. If either button pointed at the wrong class, buildActivity would still run, so the failure would be unclear. I will assert the component class name before building: WeatherActivity for place pages, WeatherActivity1 for the launcher. I will also assert that the "place" extra equals the page's "key".

That extra check on the intent replaces the weather_name assertion. Checking the intent pins what the page sends, not how the screen lays it out. Since fromTheLauncher is shared, every launcher weather test gets the class check. The matching assertions in PlacePagesTest and LauncherTest then become duplicates, so they can go. SplashTest's helper gets the same class check on the map button's intent.